The `getBlockDirection` helper in `DrillOnTickUpdateProcedure` works, but it is more verbose than it needs to be. It uses nested blocks and explicit casts to `Property<?>` and `Property<Direction.Axis>` that add noise. The wanted outcome is a tidier version of the helper. It must keep returning the same direction for every block state, so the drill's tick behaviour does not change.

Right now the helper looks up a property named "facing" on the block's state definition. If that property exists and its value is a `Direction`, it returns it. Otherwise it checks the two axis properties, `BlockStateProperties.f_61365_` and then `f_61364_`, in that order. For either axis it returns the positive direction along that axis, and if nothing matches it falls back to `Direction.NORTH`. The facing check sits in a nested block with a temporary `Object`, and each axis lookup carries explicit casts. Those casts are probably redundant, since the static fields should already have the right generic types.

I plan to fold the facing check into one condition using a pattern-matching `instanceof`. I will also drop the casts and let the types come from the fields. The order of checks, the positive-axis choice and the `NORTH` fallback stay exactly as they are. I still need to confirm the fields are typed as `Property<Direction.Axis>` so this compiles without warnings.

A test should pin down four cases: a facing block, a block with each of the two axis properties, and a block with none of them, which should give `NORTH`.